Anonymous registration waits for more than it should. It seems to return only after all four server replies (settings, dictionary, private profile, profile list) have arrived. Those results are meant to be collected later by other repository calls. It should return once the request is sent, with listeners already started early enough that no quick reply is missed. Today a missing or late reply can stall the whole registration flow.

In registerAnonymousUser the four observers for SettingsResultDto, DictionaryResultDto, PrivateProfileDTO and ProfileListResultDto are started with a bare async. That is probably inside the coroutineScope block the file imports, so they are children of that scope. The Deferreds go into fields so other methods can await them later. But structured concurrency makes the enclosing scope wait for every child, so the function cannot return until every observer has received its message. That defeats storing the results for later, and any reply that never comes hangs registration. If the caller is cancelled, the observers die with it, and the stored Deferreds end up cancelled.

I'll give the repository its own long-lived scope backed by a SupervisorJob and launch the observers there. They still start before the send, so the ordering the comment relies on holds. The function no longer waits on them, and one observer failing doesn't cancel its siblings; its exception stays in its own Deferred until someone awaits it. Trade-offs: the observers now outlive the caller, and calling registration again overwrites the fields without cancelling the earlier jobs, which I should look at. A test should check that registration returns after the send while no replies have come yet, and that a later await still yields a reply that arrives afterwards.